In the prescription list, rows whose delivery type is not 1, 2 or 3 can show a stale delivery label left over from an earlier row when the RecyclerView reuses a view. Those rows should show no delivery label, so users never see a wrong pickup or delivery method.

In onBindViewHolder, the switch on getDeliveryType() sets tv_deliveryType for cases 1 to 3 only, such as "医保药店取药" for 1 and "到院自取" for 3. Any other value falls through without touching the TextView. Because RecyclerView recycles holders, a row with an unexpected type keeps whatever text the view last held. The status flag further down already avoids this by setting visibility in both branches. This switch needs the same treatment.

I'll add a default branch that sets the text to an empty string, and fix the comment above the switch to match. I could hide the view instead, but then cases 1 to 3 would have to set it visible again, which adds more to keep in sync. Clearing the text is the smallest change that makes every bind set the field. To test it, bind a type-1 row and then rebind the same holder with a type outside 1 to 3. The label should come back empty.